The avatar editing screen still depends on the old picture dialog class for its camera, crop and save helpers. Those helpers are moving to a separate photo picker that other screens such as the timeline and chat are also switching to, and the old class is losing its static bitmap scaling method. This screen needs to use the new picker so it keeps compiling and the avatar flow keeps working. Taking a photo, picking from the gallery, cropping, showing a scaled preview and saving the full cropped bitmap should all behave exactly as they do today.

Today the screen keeps a PicDialog in avatarDialog, built in the view setup. In onActivityResult, code 1 (camera) crops the file from getCacheFile, and code 3 (crop result) takes the "data" bitmap, runs it through resetBitmap, and if that is non-null shows a copy from the static PicDialog.scaleBitmap and writes the full bitmap with saveBitmap2File. That static method caps the longer side at 640 px, keeps proportions, returns smaller bitmaps as they are, and returns null for null. It is being removed from PicDialog, so this screen stops compiling unless it moves too.

The cleanest step is to follow the other callers and swap the field type, the constructor call and the import to the new picker, mapping each helper to its counterpart. I do not want to keep a local copy of the scaling code or keep a reference to PicDialog just for this screen. The picker is the shared place for these helpers, and the other screens are already moving onto it.

The mapping needs care. For the camera result, the file I pass to the crop has to be the same file the camera was told to write to. The new method is named createPhotoFile, which suggests it might make a file; I need to confirm it gives back that same path and not a new empty one, or the crop gets nothing. The normalizing step must still return null for a bitmap it rejects, because the preview and save only run on a non-null result. The scaling helper should keep the 640 px cap and the same proportions so the preview looks the same.

The other screens already move over: the timeline, chat, image send and avatar callbacks. Any other PicDialog users in the project still need a check. A test should pin down the scaling: a large bitmap shrinks so its longer side is 640 px with the ratio kept, a small one comes back unchanged, and null gives null. A second test should check that the camera branch crops the same file the camera wrote.